The buffer pool carries class-wide locking, a null check and a linear duplicate scan on every release, plus an iterator loop in clear. This makes a small utility harder to read than it needs to be. It should be a plain pool in the same spirit as the pared-down bitmap and media managers. Behaviour callers rely on must not change: getBuffer returns the smallest fitting buffer (or a new one), and clear logs what it drops.

Today every method of ByteBufferManager is synchronized on the class. release ignores null and skips a buffer the pool already holds, which costs a contains scan over the ArrayList each time. clear takes the count first, then walks an Iterator that sums capacities and removes each entry, and logs "dropped N buffers, B bytes". I want plain methods instead. release just adds the buffer. clear sums the capacities in a for-each loop, logs pool.size() while the entries are still there, and then calls pool.clear(), so the log line keeps the same form and the same numbers. The Iterator import then goes. getBuffer's best-fit search stays as it is.

Dropping the guards moves responsibility to the callers. A null handed to release would later break getBuffer on b.capacity(), and a double release would put one buffer in the pool twice and could hand it to two holders. Without the locks, the ArrayList is only sound if every caller is on one thread. Before settling on this, I still need to check every caller for null, for double release and for which thread it runs on. A test should pin down several things: getBuffer picks the smallest buffer whose capacity is at least the size and returns it cleared with the limit set to that size; it makes a new buffer when none fits; and clear reports the right count and bytes and leaves the pool empty.